When the flower rain view is resized while its animation is already running, the restart cancels the running animator. That cancel fires the finish callback, so listeners get a spurious "rain finished" event mid-show. A resize should restart the rain quietly, with the finish callback firing only when the rain actually ends.

Right now the size-change path clears flakes, resets numFlakes, adds new flakes, then calls animator.cancel() to restart. On the first size change nothing is running, so nothing happens. On any later resize, cancel() ends a running animator. The existing comment says that ending calls onFinish through FlowerRainAnimatorListener, so whoever listens for completion hears the rain is over even though it is about to start again.

I'll detach the listeners with animator.removeAllListeners() before the cancel and attach a fresh FlowerRainAnimatorListener(this) afterward, so the cancel is silent and the restarted run still reports a real finish. This also keeps the listener from piling up across repeated size changes. I still need to check whether anything else registers listeners on this animator, because removeAllListeners drops those too. I'll update the comment to match. A test should resize twice mid-animation, assert onFinish does not fire, and assert it fires exactly once when the restarted animation ends.